The compose lambda classes still type their modifier fields and constructor parameters with the project's own Modifier2, while the rest of the code is moving to Compose's standard Modifier. ComposeListLambda should take and hold androidx.compose.ui.Modifier so callers can pass standard modifiers without a mismatch.

ComposeListLambda stores the arguments of one PagedList call so invoke can replay it with a new Composer. Its modifier field and the matching constructor parameter are both typed as ui.modifier.Modifier2. The neighbouring lambdas (ListContentLambda, ContentRenderer, ContentWrapperLambda, ComposeTextLambda) and InsightsCardLambda are switching to androidx.compose.ui.Modifier. Leaving this class on Modifier2 would make it the odd one out, and any caller that already builds a standard Modifier would no longer match its constructor.

The fix is a type swap only: I change the import, the field and the constructor parameter to Modifier. The field order and the other arguments stay as they are. Wrapping or converting between the two types would only keep the old type alive. Before I finish, I still need to check three things. Whatever constructs ComposeListLambda has to pass a Modifier. The PagedList target that invoke replays into has to accept Modifier as well. Nothing else should cast this field back to Modifier2. The compile is the main check here. A test would confirm that invoke forwards the same modifier instance it captured.